The sample list adapter's row-building method uses terse names that make it harder to read than it needs to be. The recycled view parameter is called cv and the per-row view holder is called sv. Neither name says what it holds, and sv even suggests "sample view" rather than the holder pattern. I want the method to read clearly to anyone maintaining the adapter, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: each row still shows the sample title and gets its four button listeners.

Right now getView in SampleListAdapter takes cv as the recycled view and passes it to super.getView. It then reads a SampleViewHolder from the row's tag into a local named sv. If the tag is empty, it builds the holder by looking up the play, load, stop and loop buttons with findViewById and stores it back with setTag. After that it sets the play button's text to the sample title and rebinds all four click listeners with the current position. The logic is fine. The problem is only that cv and sv are opaque, and the existing comment already calls the object "the holder".

I am renaming the parameter to convertView, which is the name the Android framework uses for this argument, and the local to holder, which matches both the type and the comment. I considered restructuring the method instead, for example pulling the holder creation into its own method or reusing listener instances. That would change behaviour, or at least widen the scope, for no gain. This is purely a naming pass, like the savedPosition to savedTab renames in the panel listeners.

Since the parameter is local to the method, nothing outside the method depends on either name. So no other code needs updating for this file, and the null-tag check, the cast and the per-call listener rebinding all stay the same. The risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond the existing behaviour: a recycled row should keep its holder, show the new position's title, and fire listeners for the new position.